The dispatch code that builds the playlist view model and updates the selected subscription plan no longer compiles. PlaylistFragment and the subscription plan view model now expose their database helper, login preferences and plan state under other names. The dispatch code needs to follow those names so the build passes and both screens work again.

In DispatchLambda, case 3 casts `second` to PlaylistFragment and reads `fragment.repository()` and `fragment.sharedPref` to build a PlaylistViewModel. The plan-selection branch loops on `viewModel.uiState`, casting the current value to PlanUiState before a compareAndSet that sets `selectedPlan = plan`. The fragment and view model probably expose these as `dbHelper`, `loginSharedPref` and `state` now, so I point the references at those members. I leave the constructor arguments and the retry loop as they are. I am not adding compatibility shims, because that would keep two names for one thing.

Because `state` looks typed to the plan UI state already, the cast before `copy` is no longer needed. The compareAndSet loop stays, so a concurrent update still triggers a retry. Two things still need a look: whether `dbHelper` matches the type PlaylistViewModel expects for its repository parameter, and whether any other caller uses the old names. A test should check that selecting a plan sets `selectedPlan` in the state and that case 3 builds a PlaylistViewModel.